The delivery title list item declares its fields and locals with opaque short type names: w.q_2 for the list state, j0.g_2 for the composer, u0.f_2 for modifiers and u0.f_2.a_2 for the modifier companion. Anyone reading or editing this item cannot tell what these types are without chasing them down elsewhere. The same kind of cleanup is under way in the neighbouring delivery and menu screens. This item should declare its types with the real Compose names, so it reads like ordinary Compose code. Its runtime behaviour and layout must not change.

The item is a three-argument lambda. It takes a LazyItemScope, a composer and a changed-flags int. It holds showTitle, an amount and a list-state object. When showTitle is true and amount is non-null, it builds an amount card. The card uses a full-width modifier, a contentPadding of 10 on all four sides, and the shared card shape and colour from CardModifiers.card, followed by an aligned row. After that it builds the title with start padding of 16 in headlineSmall. Most declared types are opaque aliases: the composer is j0.g_2, modifiers are u0.f_2, the companion is u0.f_2.a_2, and the state field is w.q_2.

The problem is readability, not behaviour. From their use, these aliases are Compose's Composer, Modifier and Modifier.Companion. The calls made on them fit that reading: composer.e, composer.K and composer.q on the composer, and .a0 chaining on the modifier. The sibling screens are being moved to Composer, Modifier, MutableState, RoundedCornerShape and similar names in the same way, so this item should follow that pattern.

I want to touch only the declared types: the field, the constructor parameter, the cast of p2 and the local variable types. I add imports for ColumnScope, Composer and Modifier. The expressions on the right-hand side stay exactly as they are. That includes u0.f_2.a_2.m for the companion, the o9.e_2 and w.k1_2 helpers, and the int stable = u0.f_2.k lines. Rewriting those calls into idiomatic Compose DSL would be tempting, but it risks changing modifier order or padding semantics. A type-only rename keeps the risk near zero. For the list-state field I use ColumnScope, which is what the w.q_2 alias most likely names given how the enclosing column passes it. I should confirm this against the caller that constructs DeliveryTitleItem. That caller's argument type must match the new constructor signature, so it probably needs the same change.

The types are only correct if the aliased expressions really produce Compose types, or are assignable to them. If u0.f_2.a_2.m does not evaluate to Modifier.Companion, the code will not compile. CardModifiers.card and o9.e_2.x must return something assignable to Modifier. The alignedRowLayout and CardModifiers.card signatures take the composer, so they need to accept Composer as well. I will leave the z0.q_2.a_2 colour companion further down alone for now, and leave TextStyle as it is.

Other files that reference DeliveryTitleItem's public listState field, or that construct it, need to agree on ColumnScope. The DeliveryTypeScreen, DeliveryScreenKt and MenuScreenKt files are being converted in the same pass. Their composer and modifier parameters line up with this item.

Since behaviour should not change, the main check is that the build compiles. Beyond that, a UI test should pin down three things. With showTitle true and a non-null amount, the card with the amount appears above the title. With showTitle false, or a null amount, only the title appears. The title keeps its start padding of 16 in both cases. A screenshot comparison before and after would also catch any accidental padding or shape drift.